The service addresses the app talks to are written into the code. That covers payment, image upload, the data centre, the ERP and EPC web services, the resource host, the Java base URL and the default ERP address. Because of this, the app cannot be pointed at a local or test server without editing and rebuilding it. We want each of these endpoints to be overridable per service at startup, so the app can run against another host. When nothing is overridden, behaviour must stay exactly as it is today.

Right now getErpServerUrl falls back to a fixed default address when no "erpurl" preference has been saved. getJavaBaseUrl falls back to JAVA_SERVICE_URL when the stored value is empty or does not start with http. Other call sites probably build full URLs from hard-coded hosts. I want an override source that needs no rebuild and no change to saved preferences, so I'll read JVM system properties named "qpy." plus a service key. Each property falls back to the current literal, so an unset property changes nothing.

The two default fallbacks only need that lookup with keys "erp" and "java". Full URLs that are built elsewhere need a different approach: a helper that takes the whole URL, works out which service it belongs to, and swaps only the scheme and host part for the configured host while keeping the path. The service is classified by substring on the lowercased URL. "/onlinepay/" means pay, "uploaduserimage.ashx" means upload, "appservice.asmx" means datacenter, and "://epcdata." means resource. "appserver.asmx" is shared between ERP and EPC, so I tell them apart by whether the URL starts with the current ERP server URL. That lookup needs a context, so I guard against AppContext.getContext() being null. If there is no "://", or no path after the host, or no override is set, the URL comes back unchanged or just as the host.

The call sites that currently use hard-coded URLs probably still need to pass them through this helper, and I'll check each of them. A test should check several things. An unset property leaves the URL unchanged. A set property replaces only the host and keeps the path and query. An appserver URL matching the ERP prefix goes to "erp" and any other goes to "epc". A URL with no path becomes just the host.